The import preview builder no longer lines up with the rest of the import code. The view model, the backup preview and the lazy chapter loader have all moved to one shared vocabulary for the plan data: chapter text, word counts, selection, source label, text-source details, encoding choices and content references. The builder still fills these in under the older names, so it doesn't fit the shared model. Text, Markdown, split-file and ZIP previews should build the same plan as before (same titles, counts, selection, source labels, encodings and deferred content locations), expressed in that shared vocabulary.

Today the builder produces the preview plan in three places: a scanned TXT/Markdown file, a file split into chapters in memory, and ZIP entries grouped into books. Each chapter gets an empty text, a word count, a default "included" flag and a lazy reference that says where to read the body later. For scanned text, that reference is a character range plus the charset name. For split files, it is the chapter index and the file's title. For ZIP, it is the entry name and a flag saying the entry carries its own title. Each book gets an estimated word total, a source label such as "TXT · " or "Markdown · " followed by the charset label (or just "ZIP"), warnings, an included flag and, for text files, the source file, display name, markdown flag, chosen charset and the charset options.

The model's parameter names have changed. The view model now builds PlanBook with wordCount, sourceNote, selected, id and tags. The chapter preview helper is now an extension, loadedText, that reads contentRef. So PlanChapter, PlanBook and LazyContentRef use the new names, and every named argument here has to follow. Kotlin named arguments must match the parameter names exactly. I'd rather rename at the call sites than keep deprecated aliases in the data classes, because aliases would leave two names for one concept, and that split is what the shared model is trying to remove.

Here is the mapping. Chapters: preview becomes content, included becomes selected, lazyRef becomes contentRef. Character ranges become startOffset and endOffset, which also matches the scan's own field names. chapterIndex and fileTitle become splitIndex and splitTitle. zipEntry and isFullTextChapter become entryName and titledEntry. Books: estimatedWords becomes wordCount, source becomes sourceNote, included becomes selected, and the text-file fields become textSourceFile, textSourceName, textSourceMarkdown, encodingName and encodingOptions. Nothing else changes: content stays empty and is read later, totals are still summed from the chapter counts, titles in the split and ZIP paths are still cut to 100 characters, and the source label strings stay the same.

Some asymmetries must survive the rename. The split-file path passes a null source name and never sets an encoding name, as it did before. ZIP books set none of the text-source fields and still pass their related list. Other code that reads these fields probably needs the same rename too, mainly PlanContentLoader's handling of LazyContentRef and the preview UI's selection toggles and encoding switch. I'll check them so they compile and read the right values.

A test should build a preview from each of the three paths and assert the results. Word totals should equal the sum of the chapter counts, and everything should start selected. The text path's content references should carry the scan's start and end offsets and charset name, with encodingName set to that charset and the expected "TXT · "/"Markdown · " label. The split path should have sequential split indices and a null source name. ZIP chapters should reference their entry name with titledEntry set.